Debug logging throughout the app goes through a logger class whose name, `b.i.a.b_2`, is unclear. It is imported or fully qualified in many places, so nobody can tell at a glance what the calls do. Logging should go through a clearly named logger so call sites read as logging.

In AdjustEventTracker, the setters setOrderId, setOrderType and setRevenue each write a debug line through `b_2.a(...)`, imported from `b.i.a`. Many other classes call the same static method, some by import and some fully qualified inline: KeyboardHeightListener, TaskQueue, PushConfig2, BindActivity and several activities. The behaviour is fine. The problem is the name, which says nothing about what the class does. I'll point every call site at `base.util.log.Logger2` and keep the static method `a(String)`, so each call changes only its receiver. The messages, and the order of the logging relative to the event mutations, stay exactly as they are.

I'm doing a straight rename, not wrapping the old class or adding a facade, so no second logging path is left behind. Two things still need a look. I have to confirm that `Logger2.a` behaves the same as the old method. I also have to sweep every file, including the fully qualified inline uses, so no reference to `b.i.a.b_2` is left. Other `b_2` classes, such as Glide's, must stay untouched. A build, plus a check that the log output is unchanged, should be enough to confirm this.